After a ball scores, its collision mask is supposed to change so that it stops hitting the net until it is thrown again. It does not. The ball keeps colliding with the net, so a scored ball that is reused does not behave or score correctly on later throws. The mask change needs to actually take effect.

In CCLogicBall there are two loops over the body's fixtures, and both do the same thing. Each gets the fixture's filter with getFilterData(), then sets filter.maskBits, to 3 in one place and to 1 in the other. The filter is never handed back to the fixture. With this physics API, changing the returned filter object probably does not re-flag contacts or update the fixture's filter, so the new mask does nothing. The fix is to call setFilterData(filter) on each fixture after setting maskBits, in both loops. That method both stores the filter and refilters contacts. Both loops need it, or the ball would switch masks one way but not back.

The test should throw a ball and score a basket. It then checks that fixture 0 reports maskBits 1 ("past the net"). Next it misses twice, checks the same ball comes back as the waiting ball, and scores again so perfectCount reaches 2.